When the cart tab opens, it only loads its delivery methods, so a fresh, empty or failed cart never picks up its checkout initial state. The items, favourite pharmacies, pickup point and delivery type stay unset. A cart with nothing shown yet should take that state from checkout init. A cart already on screen must keep the choices the user has made.

Right now the load path sets isLoading and optionally refreshes the cart. It then calls getCurrentLocation.loadDeliveryMethods with the current cart state and recalculates. Nothing here ever asks checkout/init for the cart's starting state. So on a first open, or after an empty or failed load, the favourite pharmacy and pickup point are probably never filled in, and the payment block below the pharmacy may not appear.

I want to branch on whether anything is shown yet. When currentState().content is null, I call resources.refreshInfo() to pull the full checkout/init state. Otherwise I call resources.getActualInfo with the cart state and ComposeRuntime.OTHER, which keeps the user's selections. I expect both paths to load the delivery methods, which are the delivery type tabs, so the direct loadDeliveryMethods call can probably go. That still needs checking. After either branch, recalculate and showResult run as before. For the test, the stub server should return pharmacies with one of them favourited. The test should then scroll the cart list and check that the pharmacy and payment blocks appear once the cart tab opens.